The bundle-restore tests only prove that an object can read back what it wrote itself, and they judge success with the classes' own equality. Because writer and reader share the same assumptions, a wrong key or a wrong default on both sides would go unnoticed. The tests also break whenever the writing side or equality changes, even though the restore path is what they are meant to cover. I want the tests to check restoring on its own. They should feed in bundles built from the known keys, then check each restored field, the defaults for missing keys, and the errors for bad rating types.

Today most checks go through `roundTrip(g.a creator, g written)`. It calls `written.toBundle()`, hands that to `creator.fromBundle`, and asserts the result equals `written`. So each rating (`j0`, `a1`, `o1`, `p1`), the colour info `com.google.android.exoplayer2.video.b` and the ad group `a_2` must have both a writer and a working `equals`. Only the empty-bundle cases and the unknown-type case build input by hand. Even the percent creator's "wrong type" case borrows `new j0(true).toBundle()`.

The problem is that a round trip is symmetric. If the writer and the reader agree on a wrong key or a wrong sentinel, the test still passes. The test also depends on code it is not testing: `toBundle`, the `g` interface and value equality. If those change or go away, these tests fail for reasons unrelated to restoring. I want these tests to state the bundle format and the restore behaviour directly.

I'll drop `g` and the round-trip helper and build bundles by hand from the public key constants. A small `rating(type, percent)` helper puts the type under `h1.b` and the percent under `a1.e`. That covers the percent creator `a` and the dispatching creator `b(1)`. For colour info and ad groups I avoid `equals`. I read the restored fields (`space`, `range`, `transfer`, `hdr`, and `timeUs`, `count`, `originalCount`, `states`, `uris`, `durationsUs`, `resumeOffsetUs`, `serverSide`) into an object array. Then I compare `Arrays.deepToString` against a literal string, which compares array fields by content. I considered keeping `roundTrip` next to the hand-built cases, but that keeps the dependency on writers and equality, which is exactly what I'm removing.

Several edge cases should be pinned down. For the percent creator, 40 should restore as 40, and -1 should restore as -1, which is the unset value. Type 0 should throw `IllegalArgumentException`, and so should an empty bundle. For the dispatcher, types 0, 2 and 3 should produce `j0`, `o1` and `p1`. I check only the class for those, since the helper doesn't write star or thumb keys. Type 1 should give a percent of 12.5. Type 7 should fail with "Unknown RatingType: 7". A missing type should fail with "Unknown RatingType: -1", which suggests -1 is the default for the type key. For colour info, keys `h`, `i`, `j` and `k` should restore to "[1, 2, 6, [4, 5]]". An empty bundle should give "[-1, -1, -1, null]".

The ad group case needs the most care. The time, count and original count go under `a_2.j`, `k` and `q`. The URIs go in as a parcelable `ArrayList` under `l`. States, durations, resume offset and server-side flag go under `m`, `n`, `o` and `p`. This should restore to "[1000, 2, 3, [1, 2], [http://localhost/ad], [5, 6], 70, true]". An empty bundle should give zeros, empty arrays and false, not nulls. That checks that missing arrays are replaced with empty ones.

This only works if the test can see those key constants and fields. I still need to check that `h1.b`, `a1.e`, the colour keys `h` through `k` and the ad group keys `j` through `q` are visible from the test, along with fields like `percent`. The other files may need their visibility adjusted. The imports also change: `g` goes away, and `ArrayList` and `Arrays` are added. I also need to check that `Uri.toString()` under Robolectric prints the plain string, so the expected text matches.